Screens whose layouts include a toolbar do not show it as the action bar. The title, the menu items and the up/back arrow set up through the support action bar do not appear on it. Every activity with a toolbar should get working action-bar behaviour without each screen having to wire it up itself.

In BaseActivity.onCreate I call setContentView(layoutId) and then go straight into setUpUI(). Nothing ever hands the layout's toolbar to AppCompat. Any supportActionBar calls and options-menu handling therefore have no toolbar to act on, and the toolbar stays a plain view. Some subclasses may be calling setSupportActionBar themselves, and that needs a look. The base class is the one place every screen passes through, so I register the toolbar there. I do it right after the content is set and before setUpUI, so subclasses can already use supportActionBar in their setup.

I look it up as findViewById<Toolbar>(R.id.my_toolbar) and only call setSupportActionBar when the lookup returns a view. That way layouts without a toolbar behave as before. This assumes every toolbar uses that id and is an androidx.appcompat Toolbar. A test should check that a screen with the toolbar gets a non-null supportActionBar, and that a screen without one still starts normally.